The shared helper that already fills many callback roles cannot be handed to code that asks for a source of encoders, so that caller has no object to use. It should accept that role too, and behave the same whichever instance is passed.

AppRatingHelper already implements a long list of interfaces, from FileStreamOpener through ClickHandler, and acts as one object that can be passed wherever any of those roles is needed. The note above the fields says only getFlagValue reads type, so apart from flag lookups every instance behaves alike. Elsewhere, code probably now expects an EncoderSource, and this class cannot be passed there because it does not declare that interface.

I could write a small separate adapter for this. But the class clearly exists to gather these roles in one place, so I am adding EncoderSource to its implements list. That means writing the interface's method or methods in this class; they should not depend on type, matching the note. The call site that wants an encoder source also needs wiring. A test should assign an instance to an EncoderSource variable, check the result does not depend on type, and confirm the existing roles still behave as before.